When loading more vehicles in the carrier vehicle list fails, the page counter still moves forward, so the next load-more skips a page and those vehicles never show up. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

Right now `pageIndex` goes back to 1 on refresh and goes up by one on each load-more. Its doc comment says outright that this happens even when the request fails. Two paths end in failure: the success callback when the response is not OK, where `callback.onError(response.msg.orEmpty())` is called, and the error callback, which sets `pageData` to `ErrorState` when `pageIndex == 1`. Neither one undoes the increment, so a page that failed gets skipped for good.

I'll decrement `pageIndex` on both paths when the request is not a refresh. I leave refreshes alone because they already reset the counter to 1. In the error callback the decrement has to come after the `pageIndex == 1` check, so that check still reads the page that was requested. The doc comment needs updating to match. A test should show that a failed load-more followed by a retry asks for the same page, and that a failed refresh keeps `pageIndex` at 1.